The authorization API still depends on the old HelloSign-specific endpoints provider and endpoints type, which the rest of the code no longer uses. Authenticating with Dropbox and creating an account should resolve their URLs from the same shared endpoints provider as the other API calls. That way the stored environment choice, and the base-URL override that sends every host to one local server, also apply to sign-in.

Right now RealHelloSignAuthorizationApi takes a HelloSignEndpointsProvider. getSessionStore() calls its endpoints() function and returns a HelloSignEndpoints, and the two token calls get their URLs through authenticate() and createAccount() function calls. SessionApi now declares getSessionStore() as returning esign.Endpoints, and the general provider interface exposes endpoints as a property. So this class no longer lines up with its interface or with what gets injected. On Endpoints, authenticate and createAccount are get() properties, rebuilt from the main URL on every read.

I'll switch the constructor parameter to the shared provider type, return its endpoints property from getSessionStore(), and read authenticate and createAccount as properties. I could cache the endpoints in a field at construction, but the KDoc says they are looked up on every call. The Java config provider also rebuilds them from stored config on every call so that a changed environment takes effect on the next request. Caching would break that, so I keep the per-call read. The Kotlin property surfaces as getEndpoints() to Java, so that implementation should fit. The try/catch paths stay as they are. I still need to check that postTokenRequest accepts the Url type that Endpoints now returns, and that RealHelloSignApi, which delegates SessionApi and derives endpoints from getSessionStore(), still wires up. A test with a fake provider should check that each call posts to the provider's current authenticate or create URL. It should also check that changing the provider's endpoints between calls changes the target.